The "we call you" dialog still builds its close and accept click handlers from `PresenterDismissClickListener2`. The dismiss listener is now meant to be `PresenterDismissClickListener` in `unnamed`, so this file should use that name. The dialog's behaviour must not change: close dismisses with 0, accept dismisses with 1.

Right now `WeCallYouDialogAction` imports `unnamed.PresenterDismissClickListener2`. It creates one instance with argument 0 for the `dialog_close` ImageView and another with argument 1 for the `dialog_btn_accept` view. The KDoc on `invoke` names the same class. The dialog should now use `PresenterDismissClickListener`, so I update the import, both constructor calls and the doc comment together. Otherwise the comment would describe a class the code no longer uses. The arguments stay (0, dialog) and (1, dialog), which keeps the close/accept distinction the comment describes.

I don't change anything else, such as wrapping the listener or adding a local factory. This is only a naming change, and a wrapper would hide the direct link between the button and the dismiss code. Before I finish, I still need to check that `PresenterDismissClickListener` in `unnamed` takes (Int, LayoutDialogFragment) and handles 0 and 1 the way the old class did. I also need to check whether other call sites still use the old name. A test should confirm that tapping close dismisses with code 0 and tapping accept dismisses with code 1.